In the size chart list, the highlight for the chosen size gets lost or shows on the wrong size once rows scroll and are reused. A size that was never tapped can appear selected in red while the real choice looks plain. After scrolling, exactly the last tapped size should look selected and every other size should look plain, so the shopper can trust what they picked.

Right now the selection lives only in the views. A tap on an available size restyles the collected views, then paints the tapped one with the red border and red text. `onBindViewHolder` only sets the text, though, so a recycled `tv_size` keeps whatever style it had. Red ends up on whatever size that view shows next, and the real choice comes back black. Bind also pushes `holder.tv_size` into `textViewList` on every call, so the list fills with duplicates of the same few views.

I'll keep the last tapped position in a field, `selectedPosition`, starting at -1 so nothing is highlighted at first. The tap handler sets it. Bind then always sets the background and text colour from it, red for a match and black for everything else, which also clears stale styling on reused views. A call to `notifyDataSetChanged` on each tap would also work, but restyling in bind is enough and keeps the tap path as it is. I'll still keep `textViewList` for the immediate reset on tap, but add each view only if it isn't already there. Taps the availability check ignores must not change `selectedPosition`. `ChildExamThreeAdapter` has the same flaw with its row background and tick, so I'll give it the same treatment. A test should tap a size, scroll it off screen and back, and check that only that size is red. It should also check that an unavailable tap leaves the earlier choice in place.